The fake backend is probably going to ship with a default catalogue of interest labels and topics. The home-page recommend test creates labels named 美食 and 运动 itself, and those names likely clash with that catalogue. The test should keep checking that each of my labels gets its own channel tab, whatever the backend seeds.

Right now theRecommendPageHasAChannelPerLabelOfMineShowingThatLabelsArticles adds two interest labels, 美食 and 运动, through TestBackend.server.state().addInterestLabel. It only uses 美食, for the 火锅 article, and then expects the tab strip to read exactly 推荐 and 美食 with two children. If the backend probably already holds a 美食 label, a second one with the same name makes it unclear which label the article and the tab point to. The 运动 label plays no part in the test anyway. So I drop 运动 and create a single label under a name the catalogue probably does not use. 夜宵 fits, and it keeps the same two-tab expectation.

This is the same fix as elsewhere. InterestManageTest now relies on the catalogue's 美食 and no longer adds its own. SearchTest moves from 露营 to 夜钓 for its topic. The assertion here still pins that the strip holds only 推荐 plus my one label, and that clicking it shows that label's articles.